The load-more footer states are set with bare numbers (1, 2, 3) in the VIP discount screen and in the other paging lists. A reader has to remember that 1 means loading, 2 means complete and 3 means end. The calls should name the state they mean, so the paging logic reads clearly and stays consistent across screens.

In VIPDiscountView, the footer adapter slrAdapter gets setLoadState(1) when onLoadMore fires. The data callback sets 3 when the returned list is shorter than lime and 2 otherwise. The error path sets 3 or 2 depending on loadStateEnd. The numbers only make sense through comments in nearby classes, such as "1 = loading state". I'll use the adapter's named states instead: LOADING, LOADING_COMPLETE and LOADING_END. Comments in the other screens that cite the numbers get the names too. A local set of constants per screen would just duplicate the mapping. Referring to the adapter's own names keeps one source of truth. I should confirm the names match the adapter's actual values. Otherwise the footer would silently show the wrong view.

Behaviour must not change. The shorter-than-lime check, page-- on error and loadStateEnd handling all stay as they are. The same swap applies in EmpProudWorkerView, EmpProuductRecordView, RankingListView, MasProuductFragment and NewsListView, plus any other screens still using literals. A test should check that a short page leaves the footer in the end state, a full page in the complete state, and a load-more in the loading state.